Inside CommonUtils, the background download task uses unclear local names: the doInBackground argument is called arg0 and the read buffer is called filer. Anyone reading or maintaining this download code has to work out what they mean. They should have descriptive names, and behavior must stay exactly the same.

The anonymous AsyncTask in CommonUtils overrides doInBackground with a varargs parameter named arg0. That is a generic placeholder name. Further down, the response is read from conn.getInputStream() into a ByteArrayOutputStream through a 1024-byte array named filer. The intent of that name is unclear, since the array is only a read buffer. I want to rename the parameter to params, which matches the usual AsyncTask convention, and rename the array to buffer. This is purely cosmetic. The loop still reads until read returns -1 and writes len bytes each pass, and the buffer size stays the same.

Before renaming arg0, I need to check whether anything in the doInBackground body refers to it. Any such use would have to be renamed with it, or the code won't compile. The variables are local to the method, so nothing outside this file is affected. No new test is needed. Existing download behavior should stay identical, so a compile and a quick run of any code path using this task is enough.